Across the job-data classes, the job-owner conversion stores the result of UserNameUtil.getEnvOSIdFromDomainId in a throwaway local named jobOwner and then assigns or passes it on the next line. The same pattern repeats in several places and adds noise to otherwise simple code. The request is to tidy these spots so they read more directly, with no change in behaviour.

In JobStepDataImpl there are three places where the owner is set: the field m_jobOwner, _jobStepData.setJobOwner and jobStepData.setJobOwner. Each one checks whether userName is null or empty by some test whose full form I should keep in front of me, and if so uses userName unchanged. Otherwise it calls UserNameUtil.getEnvOSIdFromDomainId(userName) into a local jobOwner that is used exactly once. That local adds nothing. It does not narrow a type, it is not logged, and it is not reused. So I can inline the call straight into the assignment or setter argument. The null/empty branch stays exactly as it is, and so does the order of evaluation, so the stored owner should be identical in every case.

The same pattern shows up in JobDataImpl and RetrieveParameterScreen, and I'll clean those the same way so the code stays consistent. In ListJobs there is a similar one-use alias, ljd, passed to listJobs, and I'll drop that as well. No new tests are needed, because the behaviour does not change. Existing tests that cover an empty owner, a null owner and a domain-qualified owner should still pass without edits.